The list adapter's once-per-second tick, which refreshes the time views on visible rows, never stops. It keeps posting itself even after the host activity finishes or is destroyed, wasting work and keeping the activity alive. It should stop once the activity is ending.

Right now the Handler in LightMyListAdapter walks the RecyclerView's attached children on each message and updates any row that has a time view. Then, even when mRecycleView is null, it unconditionally calls sendEmptyMessageDelayed(LIGHT_TIME_CODE, 1000). Nothing breaks that loop. Once the screen is gone the tick keeps firing and holds references to mContext and the views. I'd rather stop it from the inside than rely on every host remembering to clear the handler's messages.

At the top of handleMessage I'll check whether mContext is an Activity and whether Tools.isActivityEnd reports it as ending. If so, I return before touching views or rescheduling, so the chain dies after at most one more tick. I'll also update the comment on rescheduling to say it continues while the activity lives.

If the context isn't an Activity, the loop still runs forever as before. I should probably confirm what isActivityEnd checks, most likely isFinishing and/or isDestroyed.

A test should pin down two things. First, after the activity finishes, a delivered message causes no further LIGHT_TIME_CODE to be queued. Second, while the activity is alive, each tick still reschedules itself.